The download manager talks to the FileDownloader library through short, unclear names. The listener base class, the task type, the singleton, the running-task list, and the methods for pending, progress, completed, paused, error, start, pause, pause-all, clear and reuse are all hidden behind letters like `a`, `b`, `f` and `D`. Nobody can tell which callback is which or check it against the library's documentation, and the class will not line up with the library's real API. I want it written against FileDownloader's real public names, with the same download, pause, cancel, resume and restart behaviour, so it is readable and maintainable.

Today `DownloadManager` extends `i_2` for its listener and overrides five opaque methods. There are two overloads of `a`, two of `b`, and one `c`. Each one reads the id with `h()`, writes status and percent through `taskDatabase.updateProgress`, and calls `notifyStatusChanged` with the id as a decimal string. I can match them up from what they record. The three-int `a` writes a percent and comes first, so it is pending. The three-int `b` is progress and `c` is paused. The single-argument `a` always stores 100 with `DownloadStatus.COMPLETE`, so it is completed. The single-argument `b` stores `DownloadStatus.FAILED` with 0, so it is error. That mapping lets me rename them to FileDownloadListener's `pending`, `progress`, `completed`, `paused` and `error`. Because the base class declares these as protected, the overrides become `protected final`, not `public`.

Two parts of the real listener API don't map one to one. `error` takes a `Throwable`, which the old callback didn't receive. I'll accept it and ignore it, so failure still resets progress to 0 and nothing else changes. `warn` is also abstract in the library, and no override exists now, so I add an empty one. Doing nothing on a warn keeps the current behaviour, because today no callback handles it at all.

On the control side, `p.a()` is the singleton, `FileDownloader.getImpl()`. The builder chain turns into `create(url).setPath(...).setListener(...)`. `task.a(key, value)` becomes `addHeader`, and `task.f()`, which returns the id, becomes `start()`. Pause is `pause(id)` and cancel is `clear(id, fullPath)`. The two-call sequence in `pauseAll` becomes the single `pauseAll()`. For resume and restart, `h.a_2.a().b(id)` is the running-task lookup, `FileDownloadList.getImpl().get(id)`, which returns a `BaseDownloadTask.IRunningTask`. `D()` is `getOrigin()`. Resume calls `start()`, and restart calls `reuse()` before `start()`, since a finished or failed task has to be reset before it can run again. The old enqueue chain also has two argument-less calls, `a()` and `b()`, between the path and the listener. I'm not carrying them into the named chain. Before I settle that, I still need to check whether anything depends on the options they might have set. The stray standalone `getImpl()` call before the chain is harmless, so I'll keep it where the old `p.a()` sat.

I'm deliberately not rewriting the logic itself. The header parsing still skips any entry that doesn't split into exactly two parts on ':'. The zero-total guard still reports 0 percent, and completion still forces 100. Changing names only keeps the review focused. The project probably has other files with the same kind of unclear library names, for ExoPlayer and AspectJ among others, and those get converted the same way. They have to agree on shared types, for example anything else that passes `BaseDownloadTask` around, such as `DownloadTaskManager.resumeTask`.

There are a few edge cases. `Integer.parseInt(taskId)` in pause and cancel still throws on a non-numeric id, and `Integer.valueOf` is still used for the running-list lookup. When the running list has no entry for the id, both resume and restart fall back to `enqueue` with the stored url, directory, name and headers, and that fallback stays as it is.

A test should check several things. Each renamed callback has to write the right `DownloadStatus` and percent for the decimal-string id: progress is computed as soFar times 100 over total, 0 when either value is zero, 100 on completion and 0 on error. Headers need to reach `addHeader` trimmed, and the `start()` id needs to be the one that gets stored. Restart has to call `reuse()` before `start()` on the origin task, and a missing running task has to fall back to `enqueue`.